The dialog classes pass raw integers where AWT and Swing expect named constants: font styles, label alignments and message types for option panes. Readers have to remember what 1 or 0 means. The code should say what it means, with no change in behaviour, so the dialogs are easier to maintain.

In NameInputDialog the Accept and Cancel buttons get new Font("Dialog", 1, 12), and the empty-name warning calls JOptionPane.showMessageDialog with a bare 1 as the message type. Style 1 is Font.BOLD, and message type 1 is JOptionPane.INFORMATION_MESSAGE. The fix is to write the named constant at each site. The compiled values do not change, so the look and the dialog icon stay as they are. I am not redefining anything or adding my own constants, because the library already names these values.

The same literals appear in the other dialogs. Label.setAlignment(1) means Label.CENTER. JLabel.setHorizontalAlignment(0) means JLabel.CENTER. A 0 message type means ERROR_MESSAGE. Those meanings vary by API, so I have to look up the constant per call rather than search and replace every 1 or 0. This file already uses Label.CENTER, which I leave as it is. The only test worth writing is that the dialogs still build and behave the same, with bold buttons and the same icons.